In CrashUploadThread, two variables are named `str` with no hint of what they hold. The constructor takes the report key as `str`, and the upload routine keeps the zip archive's full path in another local also called `str`. This makes the upload flow hard to follow and easy to misread when changing it. Rename them so the names say what they hold: the report key and the zip path. Behaviour must stay exactly the same: the same zip name, upload URL, report call and callbacks.

Right now the constructor takes `String str` and stores it in `this.reportKey`. The upload routine builds the archive path from `ConfigManager.getLogPath()`, the `yyyyMMddhhmmssSSS` timestamp, one random digit and ".zip", and keeps it in a local also named `str`. That local is then used four times: as the `compress` target, to build the `File` whose existence gates the upload, as the `filename` value in the upload URL, and as the first argument to `uploadFile`. Using the same generic name for two unrelated things is the whole problem. A reader has to trace each use to know whether `str` means a key or a path.

I am only renaming. The constructor parameter becomes `reportKey`, which matches the field it sets, so the assignment reads `this.reportKey = reportKey`. The `this.` qualifier is already there, so the parameter hiding the field changes nothing. The local becomes `zipPath`, not `zipName`, because it holds the full path. The report step already passes `file.getName()` separately, and the existing comment makes the same path-versus-name point. I am leaving all logic alone: the archive-after-compress order, the `file.exists()` guard, and the error-code callback.

Every place that uses the local has to be renamed together, or it will not compile. Callers pass arguments by position, so they are unaffected. This is a pure refactor, so behaviour should not change and no new test is needed. Any existing tests of this thread should keep passing as they are.